Our item bindings, including WordBookItemBinding2 with its five tap targets, route clicks through a hand-rolled click helper from a separate callback package that has its own callback interface and method name. The other bindings are being moved onto the shared generated click-listener class and its listener contract, so this one would be left as the odd one out. Bring this binding onto that same contract so all item bindings use one listener type. Each tap must still reach the presenter with the same action code as today.

Right now WordBookItemBinding2 implements ClickListener.ClickCallback and creates five ClickListener instances in the constructor with source ids 1, 2, 5, 3 and 4. The comment there maps them: id 2 goes to titleView with code 14, id 5 to coverView with code 16, id 3 to button with code 15, and id 4 to actionButton with code 13. Every tap lands in onClickCallback(int sourceId, View view), which reads the position and presenter and switches on sourceId. Nothing about that behaviour is wrong. The trouble is that the helper lives in its own callback package, while the sibling bindings (LittleClassItemBinding5, TopicDetailBinding3, InviteBinding3, IntegralExchangeItemBinding) are moving to app.generated.callback.OnClickListener.

I'll do the smallest swap that lines up with those siblings. I change the import, implement OnClickListener.Listener, build the five listeners with new OnClickListener(this, id) using the same ids in the same order, and rename the override to _internalCallbackOnClick with the same parameters. I'm not adding an adapter or keeping the old interface alive next to the new one, because doing that once per file would defeat the goal of having one contract. The switch body stays as it is, so the mapping from sourceId to action code can't drift. I still need to check that the new listener passes its id through unchanged and calls _internalCallbackOnClick.

The main risk is an id mix-up, since ids 3, 4 and 5 are deliberately out of order against the field numbers. A test should tap each of the five views and check the action code the presenter receives. It should also tap with no presenter set and confirm nothing is sent. Other bindings still on the old helper will need the same treatment.